The database access layer is moving to a hand-written SQLite session, and the old subject lookup and update calls are going away. The error-edit screen must still compile, and deleting a wrong-question entry must still lower its subject's error count without ever going below zero.

When an error entry is deleted, the activity removes the row by its subject time. It then looks up the subject by name with LabelDraftDao.findSubjectByName and decrements getErrorSubjectNum, but never below 0. Finally it writes the subject back with LabelDraftDao.update. The rewritten LabelDraftDao, which forwards to DaoSession, no longer has either call. It offers querySubjectByName, plus saveSubject for subjects. I am moving this caller to those, the same way DevicesFragment moves to saveSubject and countSubjects.

saveSubject inserts or replaces the row that has the bean's id. So I need to check that querySubjectByName fills in the id on the SubjectTable it returns. Otherwise saving would probably add a second subject row instead of updating the existing one. The null check stays, so a subject that is missing is skipped, and a count of 0 stays at 0.

A test should delete one entry and then check two things: the subject's count drops by exactly one, and the number of subject rows is unchanged. It should also check that deleting an entry whose subject count is already 0 leaves the count at 0.